Every tabbed screen builds its page holders with a different idea of the holder's parameter names. Programs uses "args", Files uses "arguments" and "className", Coaching uses "arguments" and "cls", and Performance uses "args" and "fragmentClassName". The holder should be one shared type under the app package, with a single consistent set of names. That way every screen compiles against it and reads the same way.

The program home screen imports PageFragmentHolder from the bare pager package. It builds three tabs, ASSIGNED, SUBSCRIBED and PUBLIC, each with a bundleOf of "seriesType" and "fromScreen", and passes that bundle as "args". Other screens pass the same kind of data under other names: "arguments" with "className", "arguments" with "cls", and "args" with "fragmentClassName". Since these screens all point at one holder type, the clashing names look like drift. Settling on a single shared holder under app.pager means every caller has to agree on one signature: "bundle" for the arguments and "fragmentName" for the fragment class name.

For this screen the fix is to switch the import to app.pager.PageFragmentHolder and rename "args" to "bundle" in all three holders. In the hunks I'm touching, only the bundle argument changes. If any of these holders also pass the fragment class, that argument probably needs renaming to "fragmentName" too, so I'll check the full constructor calls. TabPagerAdapter still comes from the bare pager package, so I need to confirm it accepts the relocated holder type. The tab order and the bundle keys stay exactly as they are. A test should check that each page receives its "seriesType" and "fromScreen" values.